The network callback classes spell out fully qualified names inline: netkit.subscriber.ApiSubscriber in the extends clause, netkit.subscriber.ApiError in onApiError signatures and in the catch blocks, and com.google.gson.Gson where the response is parsed. This makes the classes harder to read than the rest of the code, and it hides the dependencies that belong in the import block. Clean this up in the scan, home, storage-record and filter callbacks so they read like ordinary code. Behaviour must not change at all.

Today AddCardScanCallback, OperateHomeCallback, StorageRecorderCallback and the two inner callbacks of FilterPresenter each extend netkit.subscriber.ApiSubscriber<ResponseBody> by its full name. Each overrides onApiError with a fully qualified ApiError parameter, builds new netkit.subscriber.ApiError(e, 0) when parsing throws, and creates com.google.gson.Gson with the package written twice. The import blocks already list org.json and other types, so these three are the odd ones out. That inconsistency is the whole problem. Nothing here is wrong at runtime.

My plan is to add imports for com.google.gson.Gson, netkit.subscriber.ApiError and netkit.subscriber.ApiSubscriber to each file, then use the simple names everywhere. The other option would be to leave the names qualified, which makes sense only when two types share a simple name. So before importing I need to check each file for another ApiError, ApiSubscriber or Gson, whether imported, nested or in the same package. In FilterPresenter I should also make sure no inner class or field uses those names. If one clashes, that file has to keep the qualified form.

The @Override on onApiError still has to match the superclass signature once the simple name resolves. It will, as long as the import points at the same netkit.subscriber.ApiError. The rest of the logic stays exactly as it is: the null-view checks, the connectivity-based messages, overwriting the result field from the request bean, and the StorageRecordTypeToken list parsing. Other callbacks in the project probably use the same qualified pattern and would need the same treatment for consistency, which still needs a look. No new behaviour needs a test. The existing tests that compile these classes and drive onApiError and the success path should pass unchanged, and a build is the real check.